The team-compare summary row re-sets both point texts and re-binds the result view on every binding pass, even when nothing has changed. It should only refresh when its view model changes or everything is invalidated, matching the sibling team-compare bindings and avoiding needless view work.

Right now `executeBindings` zeroes `mDirtyFlags` inside the lock without keeping the old value. It then always reads `getSelectedItem()` from `mViewModel`, sets `teamOnePoints` and `teamTwoPoints`, and calls `TeamCompareItemView.bindItem(result, summary)`. Any rebind pass therefore redoes all of that work, whatever caused it. My fix is to copy `mDirtyFlags` into a local before clearing it, then run the whole block only when that value overlaps the `0x3` mask. I take that to mean the view-model bit plus the invalidate-all bit. I am not splitting the gate per view, because every view here reads the same `summary`, so one check is enough.

I still need to check that this file's setter raises bit `0x1` and that `invalidateAll` sets a bit inside `0x3`. The sibling bindings move `invalidateAll` to `0x2`. If this file still sets `0x1` there, the mask still covers it. A null view model should still produce null texts and a null item for `bindItem`. A test should cover three cases. A pass with no dirty bits leaves the views untouched. Setting a new view model updates both point texts. `invalidateAll` forces a full rebind.